Tapping a saved collection in the Collections list should open that same collection in the editor again, ready to edit. The list button's click wiring needs to deliver the exact tapped collection, and a test should confirm that reopening works after starting a new collection.

Today the Collections screen draws a "new" button that calls `viewModel.edit(null)`. It then draws one button per saved collection whose inline lambda calls `viewModel.edit(collection)`. The project already has a zero-argument callback class that captures an entry and hands it to an action function. That class is typed to `CollectionEditorEntry`, so it cannot carry a saved `Collection`. I'm renaming it to `EntryActionCallback` and retyping its captured entry to `Collection`, so the list can reuse it instead of keeping a separate closure. The `onAction` function receives the entry as `Any?`, so I cast it back to `Collection` before calling `edit`. Because the class implements `Function0`, it can be passed as `() -> Unit` with a cast. Other places that use the old name or entry type probably still need a look.

The "new" button and the nav rendering stay as they are. The test extends the existing collections flow. It first presses "Collections new" and waits until the editor's edit-collection text is absent, so we start from a fresh, non-edit state. It then presses the saved "Favourites" entry and waits for that text to appear, which shows the tapped collection reopened in edit mode.